In MyTrendFragment, the reply-to-comment callback names its parameters in a way that probably does not match what the comment dialog passes. As a result, the presenter call looks as if it swaps the reply text and the comment id. The parameter names should say what each value really is, so that nobody later "fixes" the call and breaks replies.

The override of replyCommentAction names its parameters commentId, replyName and content. The dialog's CommentAction contract probably delivers the reply text first, a media id second and the comment id third. Java binds override parameters by position, not by name. So the variable called commentId really holds the typed text, and the one called content holds the comment id. The call mPresenter.replyComment(commentId, content, …) therefore passes the first and third arguments. That works only if replyComment expects text first and id second, which I should confirm. Read naively, though, the call looks backwards and invites a harmful "fix".

I will rename the parameters to content, mediaId and commentId and write the call as replyComment(content, commentId, mainPosition, commentPosition). It still passes the first and third arguments in the same order, so behaviour does not change. mediaId stays unused here. I do not touch the interface or the presenter, because their order already seems right. A test should check that a reply reaches the presenter with the typed text, the clicked comment's id, and the same positions.